The ElecRelR15Detail list endpoint fails when the POST arrives without a body, because it expects filter criteria. It also returns an empty page instead of a not-found error when the requested page equals the total page count. Both cases should behave sensibly.

The list method builds a GenericSpecificationsBuilder from filters.getFilters(). If the request body is missing, filters is probably null, and that call throws before any query runs. I want a missing body to mean "no filters," so I fall back to an empty FiltersDto. That keeps the builder call unchanged and avoids scattering null checks further down.

The page check runs after the query and rejects only when getPageNumber() is greater than getTotalPages(). Page numbers start at 0, so the last valid page is totalPages − 1. A request for page equal to totalPages gets past the check and returns an empty page. I will reject when the page number is at least totalPages, but only for pages above 0. That keeps the documented behaviour that page 0 with no matches returns an empty page rather than an error. Tests should cover four cases: a request with no body returns the first unfiltered page; page 0 with no matches returns an empty page; the last valid page succeeds; and page equal to totalPages throws ResourceNotFoundException.